A row fetched from a view object before a view link gives that view object an accessor no longer reports its attribute names correctly. Such a row should still name its attributes as it did when read, so that earlier rows stay usable once links are added at runtime.

Creating a view link with createViewLinkBetweenViewObjects adds an accessor ("Emps" here) to the source view object's definition. Rows already fetched were built against the attribute list as it stood before. My guess is that getAttributeNames on such a row now reads the changed definition, so its attribute count or positions stop matching its own storage. I still need to check how the row and the view object share attribute metadata before I pick a fix. Whatever the fix, it must leave rows fetched after the link able to reach the accessor.

I am pinning the behaviour with a test in RemoteRowSetTest, through the remote client. It executes DeptView, takes the first row, links DeptView to EmpView on Deptno, and asserts that the row still gives exactly [Deptno, Dname, Loc]. The expected list does not include the accessor.